MyClientActivity and many sibling activities refer to the MVPArms framework through short, unclear names such as `com.jess.arms.a.i` and `com.jess.arms.di.a.a`. That makes the code hard to read and probably out of step with the library's published API. They should use the framework's named types: `AppComponent`, `Preconditions` and `ArmsUtils`. Behaviour must stay the same.

Today `setupActivityComponent` takes a parameter typed `com.jess.arms.di.a.a`. `handleIntent` calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. The other activities use the same pair of calls, and I read it as a null check on the intent followed by starting the activity. I plan to type the parameter as `com.jess.arms.di.component.AppComponent`. I will replace the two calls with `Preconditions.checkNotNull(intent)` and `ArmsUtils.startActivity(intent)`, and swap the import of `i` for `Preconditions`. I am editing every activity the same way instead of adding a local wrapper, because a wrapper would just hide the unclear names in another place.

A few things still need a look. The override has to keep matching the signature declared by `MyBaseActivity` or its framework interface. `MyClientComponent.builder().appComponent(...)` has to accept `AppComponent`. One sibling casts to `AppComponent` explicitly, so the component builders are worth checking. A test should confirm that a null intent still throws before anything is launched, and that a valid intent still starts the target activity.